Some screens misbehave when the network fails or when list rows are reused. If the jobs request fails, the user may see no message and the progress bar may keep spinning. Tapping Apply on a job's details screen while offline may also give no feedback. When a job card that showed an expired or already-applied job is reused for an open job, it can keep the disabled Apply button, the wrong label or the tinted background. The user's session id should also never appear in the logs. Failures should show the connection-error toast and stop the loading state, and reused cards should show the job they are bound to.

The jobs screen already marks an expired job's card: its apply control is disabled and the days value ends with "/" plus the expired string. I suspect JobsAdapter's onBindViewHolder sets those states only in the expired and applied branches. It probably never sets them back for an open job. A RecyclerView reuses holders, so a card that once showed "Master" as expired could keep a disabled tv_job_apply and a tinted cardview_jobs after it is bound to "Oiler". Every branch of the bind needs to set the enabled flag, the label and the background tint, with the tint cleared to null for an open job. The fix belongs in the adapter, not in anything done after scrolling.

On the network side, the failure callbacks for the jobs list and for applying from JobDetailsActivity probably do nothing visible. They may only log the exception. The list then keeps loading_progressbar visible and the user is never told what went wrong. I want every failure path to show R.string.error_connection as a toast and to hide the progress bar. The same gap likely exists on other screens: the mailbox, compose, documents, experience, subscriptions and the login-identity save. The identity save should also leave the stored password unchanged when it fails. So the fix has to cover each of those callbacks, not only the jobs one.

Logging is the third concern. Request code probably writes the full request or its headers through Log, and that may include the session id from UserManager. I would rather remove or trim those log lines than try to mask the value. A check over ShadowLog can then guarantee that no message contains the session string.

For the recycled-card test I can skip scrolling and drive the adapter by hand. I build JobsAdapter over three Jobs parsed with Gson: an expired Master with days_left -3, an applied Cook and an open Oiler. I create one holder and bind it to positions 0, 1 and 2 in turn. It then has to show an enabled tv_job_apply with the apply text and a null background tint list. Binding in that order also catches a reset that handles only the expired case and forgets the applied one.

For the failure test I sign in and open the details of "Able Seaman" while still online. Then, inside Portal.offline, I start JobsActivity with type "user" and wait for the connection-error toast. After that I check that loading_progressbar is GONE. I reset ShadowToast before clicking applay_btn so that the second wait cannot pass on the first toast. The mailbox, documents, experience and subscriptions screens get matching tests that wait for the toast and check that the progress bar is hidden.